Tapping an image in the edit list opens the big-image viewer with the header's image list instead of the picture that was tapped. The user sees the wrong pictures. Tapping an image item should show exactly that image in the viewer.

In EditItemClickListener, when the tapped EditData has type 1, the code builds a local list holding editData.imagePath but never uses it. What it caches under "selectPicture" is activity.head.images.image_list, so BigImageActivity, opened with from set to "comments", shows the header's images and not the tapped one. The fix is to cache the tapped image. The local list can't be passed as-is, though: it holds plain Strings, and the viewer in "comments" mode probably reads the cached list as Image_ist entries.

So I'll build an ArrayList of Image_ist holding one element whose max field is the tapped editData.imagePath, and cache that list. The other fields stay unset. I still need to check that the viewer reads only max in this mode and handles null in the rest. A comment will note why the type is used. A test should check that tapping a type-1 item caches a single-element list whose max equals the tapped item's path.